When a TradPlus banner fails to load, the caller is never told. The failure is only tracked and logged, so callers wait forever. Separately, when a rewarded-video ad isn't ready, a background preload fires the backup or error callbacks meant for a real play request. Banner failures should reach the listener, and preloads should stay silent.

In the banner path, onAdViewFailed reports the failure to UnionAdTracker.error with code 60016 and logs it. It never calls the listener that was passed in, so the caller never learns the banner failed. I'll call listener.onError with 60016 and a short tag string. I'll guard it with a null check, since the listener may be absent. The tracker call and the log stay as they are.

In the rewarded path, the code calls ext.load() and then always notifies the static mBackupListener or mListener. Those listeners belong to the most recent fetchRewardAd call, so a preload can trigger onBackupList or onError 60003 on some other caller's flow. The existing play flag already says whether this is a real play request. I'll make both branches depend on play, which keeps the backup-first ordering and leaves ext.load() as is. Clearing the static listeners during a preload would be more invasive, so I'm not doing that. A test should check three things: a preload (play false) fires neither callback, a play request still prefers the backup unless isCallError is set, and a banner failure invokes onError with 60016.